UnsupportedBiConsumerOne no longer matches the registrar contract. It implements a TypeRegistrar interface that now lives under a different package and declares a differently named two-argument method. Its static registration still refers to the old entity and seed types. The class needs to compile against the current interface and register against the current target and serializer types, as its sibling registrars do.

Right now the class imports TypeRegistrar from the registry package. It overrides accept(Object, Object), which always throws HashCombiner.unsupported(value) and ignores the context argument. Its static block builds a nested chain: ChainEntity.class bound with a ChainSeed(1), tagged 2, bound again, tagged 3, then bound at the outer level and passed to HashCombiner.register. The interface now comes from fb and its method is named a. ConverterTarget and ClassSerializer from app.ui.input replace the old types. The override annotation therefore fails, and the class stops compiling.

I'm following the same pattern the other registrars use. I switch the import and rename the override to a, keeping the throwing body. I retype innerClass and middleClass to ConverterTarget and seed the chain with new ClassSerializer(1). The tag values 2 and 3 and the nesting order stay as they are. A test should check that the class loads without error, so registration succeeds, and that calling a throws the unsupported error.